When a workflow process finishes, its recorded approval status ignores what the approvers actually decided. It comes from the flow data item for the completed approval status if the flow sets one, and otherwise from the definition's default. A request that an approver denied or refused can therefore be reported as approved, or the other way round, and "refused" is never recorded. The approval status should follow the decision on the last work item. An explicit value set by the flow should still win, and the default should apply only when nobody decided.

Today the approval status of a process stays at ProcessConstants.PROCESSING until complete(int) runs. complete only calls completeApprovalStatus when the status is still PROCESSING. That method starts from getModel().getDefaultCompletedApprovalStatus(), lets the IDM_COMPLETED_APPROVAL_STATUS node in the workflow data override it, and maps the result to APPROVED if it equals "approved" ignoring case and to DENIED otherwise. Nothing in the forwarding path looks at the work item. When an activity is completed with completionInfo, the approver's choice is checked by canComplete and then dropped. That is why the final status is the definition's default or a flow-set value, never the real decision, and why REFUSED cannot occur.

The decision is easiest to catch where it is already in hand. In the forwarding path, inside the branch that has passed the canComplete check, completionInfo is the work entry when a person acted. So I record its status there through a small table indexed by work item status: queued, approved, denied, refused map to PROCESSING, APPROVED, DENIED, REFUSED. I only accept indexes above zero and below the table length, so a queued or unexpected status leaves the current value alone. I save right away so the decision survives even if the process does not reach completion in this call. Each later decision overwrites the earlier one, which gives "last work item wins". I still need to check that the work item status constants really follow that order. The table depends on it.

At completion I change the precedence instead of bolting on a second path. complete always calls completeApprovalStatus. The flow data item, when present, still decides. Only if it is absent and the status is still PROCESSING does the definition default apply. If neither applies, the value recorded from the work item stays. Keeping the old PROCESSING guard in complete would have skipped the flow override whenever a work item had decided, which takes away the flow's explicit say. A value from the flow that is not "approved" still maps to DENIED, as it does now.

There are some edge cases. The decision is recorded before setNextActivity and before the canForward check, so a denial is kept even when forwarding is refused. Also, save() can throw ProcessException inside the transaction the method already manages. completeApprovalStatus is public, so its other callers still need a look. It now can leave m_approvalStatus untouched instead of always overwriting it.

Tests should pin down four cases. A process whose last work item is denied completes as DENIED even if the definition's default is approved. A refused work item yields REFUSED. When the flow sets the completed approval status, that value overrides any work item decision. When no work item ever decides, the definition's default still applies. A queued work item status should leave the approval status unchanged.